Tapping a film feed in the message feeds view crashes the app when the feed has no film info attached, and tapping an operator feed crashes when it has no operator info. This affects the item click, the title/body click for feed types 6, 7 and 8, and the cover click. These feeds come from the server, and a partial item should never crash the app. The wanted behaviour is that such a tap does nothing harmful. Any generic "personal feeds" report that already fires before the film data is needed should still be sent.

Today every click path on a FilmFeedsBean reads bean.ysz_info.movie_id, movie_title and style directly. This happens in the item click listener, in the switch on bean.type for cases 6 and 7, and in the mIvCover branch. Case 8 reads bean.operator_info.user_id to start OtherPcActivity. If the server sends a feed with ysz_info or operator_info missing, each of these reads throws a NullPointerException on the tap. Nothing checks the nested objects before they are used.

I'm putting a null check right before the first read of the nested object in each place. Where FeedsReport.reportClickPersonalFeeds runs first, which covers the item listener and the cover branch, I keep that report before the check. It only needs bean.type, so that click is still counted. Then I bail out: return in the listener, break in the switch cases and the cover branch. That skips reportClickUserItem and the navigation. I could instead filter out broken beans when the feed list is built. That would hide the items completely, though, and would need changes outside this view. A local guard is smaller and keeps each handler working. I also need to update the comment above the mIvCover case. A film feed without ysz_info now sends only the first report, so the claim that both events always fire becomes wrong.

A test should tap a film feed of types 6 or 7 with ysz_info null, via the item, the title path and the cover, and check that there is no crash and no navigation. For the item and cover paths, it should also check that reportClickPersonalFeeds still fires. A type 8 feed with null operator_info should not start OtherPcActivity. Feeds with full data should behave as before.